The Bluetooth SPP connection to door units misbehaves once a link is up. Depending on which paths fire (socket connect, bond broadcast, link check), several readers end up on the same socket. One stray line of unrecognised bytes, such as modem noise, stops replies from being read for the rest of the link. The app also answers pairing requests from any nearby device, not only the one it is connecting to. Wanted: exactly one reader per connection, reading that keeps going past bytes it cannot use, and pairing handled only for the target device.

Today every place that decides the link is usable calls `new ReadDataThread().start()` on its own. That includes the connect branches when `connectState == CONNECTED`, the end of `BluetoothConn` after the socket attempts, the bonded branch of the bond-state receiver, and the delayed runnable that sends the key check. They can overlap on a single connection. The socket connect and the bond broadcast commonly both fire, so two or more threads call `getInputStream()` on `mBluetoothSocket` and compete for its bytes. Each thread also reads the field `mBluetoothSocket` directly. If the socket is replaced, an older thread keeps reading the stream it took at start, and nothing records which socket that was.

I want one reader per socket. I'll keep the current reader in a field and route every start through one synchronized method. That method starts a new thread only when there is none, the old one has died, or the old one belongs to a different socket. To make that last check meaningful, the thread has to capture the socket it was created for and read only from that one, never from the live field. I prefer this over trying to stop the earlier duplicates at each call site. The call sites are spread across receivers and runnables and have no shared ordering, so a single guarded entry point is simpler and cannot drift. A thread left reading a replaced socket should end when that socket fails. It never reads from the new one.

The second problem is in the read loop. When the buffered bytes are probably not a recognised reply, the loop currently does `return`. That ends the only reader, so every later reply is lost while the link still looks connected. The fix is to reset the buffer and keep reading. The noise is dropped and the stream continues.

In `BluetoothConn`, the fallback is gated on `!connectResult && state == BOND_BONDED` together with a `mBluetoothDevice != null` check. I'll gate the fallback on the failure alone and move the bonded condition down to the `connectWithChannel(..., 6)` call. The result still only changes for bonded devices, and the 300 ms pause and log happen on every failure. `connectWithChannel` can get a null socket back from `createSocketWithChannel`. A null socket throws a NullPointerException, which the IOException catch does not handle, so I'll guard that case and return false instead.

For pairing, the `ACTION_PAIRING_REQUEST` handler currently sets a PIN for any device that isn't bonded. I'll add a check that the device address equals `mac_dress`, so requests from other devices are left to the system and the user. I still need to confirm that `mac_dress` holds the address in the same format that `getAddress()` returns.

Tests should pin three things. First, after the door opens and the link broadcast has also arrived, exactly one `BluetoothSpp$ReadDataThread` is alive. Second, after a second open, writing a few bytes of noise such as "AT\r" into the socket's input stream still lets the next open-door reply through once those bytes have been consumed. Third, a pairing request for another address does not get a PIN set and stays with the user. The screen's `onDestroy` probably should also unregister its receiver and clear its callbacks, so a finished screen doesn't keep receiving pairing broadcasts.